The "more from this seller" product list crashes while binding a product that has no logged-in user data, for example when browsing signed out. It should instead show the empty wishlist heart for such products, as the click handler already tolerates this case.

In the bind code of MoreSellerProductAdapter, the wishlist icon is chosen by calling getLoggedInUser().getInWishlist() on the product at getBindingAdapterPosition() with no guard. The comment there even notes that the click handler below does check the logged-in user for null. So whenever getLoggedInUser() returns null, probably for signed-out users or products returned without user context, binding throws a NullPointerException and takes the list down with it.

The smallest fix is to match the click handler: check getLoggedInUser() != null before reading getInWishlist(), and let a null user fall to the else branch, which already sets ic_empty_heart. I'd rather not make the model return a default user object, because other callers may rely on null meaning "no user". I'll update the comment to match. A test should bind one product with a null logged-in user and confirm it shows the empty heart without crashing. It should also check that a user with getInWishlist() == 1 still gets the filled heart.